On the student list screen, what a user types in the search box never gets back into the view model's search query. The text-change listener that should carry it back is not a data-binding listener at all, and the binding's fields for the view model, title and hint are named differently from the rest of the binding code, so the class probably does not build. Typed text should update the view model's searchQuery. Tapping the clear image should still run search() on the view model that was set. The title and hint should keep displaying.

Right now SearchBinding's textChangeListener is built as an instance of a class from the Material floating-action-button package, called with `this` and 24. What that class does is unclear, but it is not an InverseBindingListener and has nothing to do with this edit text. The full rebind attaches it to the edit text, so typed text has no working path back to the model. onClick, executeBindings, setText and setViewModel also read and write `viewModel`, `text` and `hint`. The names these accessors actually use are probably `mviewModel`, `mtext` and `mhintText`, most likely declared on SearchFieldBinding, and I still need to check that. StudentListActivity writes `heading` and then sets dirty bit 8, which is also inconsistent.

I will make textChangeListener a real InverseBindingListener lambda. It reads the edit text with TextViewBindingAdapter.getTextString, then sets the result into mviewModel.searchQuery. It does nothing when the view model is null or its searchQuery field is null, since the listener can fire before setViewModel or on a model without the field. I prefer this to a hand-written TextWatcher because the rebind already attaches an inverse listener in the usual two-way binding way. EditRecyclerBinding has the same broken kind of listener for item.answerData, and I am fixing it the same way.

Next I will point every reference at mviewModel, mtext and mhintText: onClick, the locals in executeBindings, setText and setViewModel. The dirty-flag bits stay as they are, with 16 for the view model and 32 for the hint. StudentListActivity must assign mtext before setting bit 8. A test should check several things: typing into editText after setViewModel updates searchQuery, and the listener does not throw when no model is set. It should also check that a click on the clear image calls search() once, that setViewModel raises bit 16, and that the title set from the activity shows after a pending rebind.